Clocking in at an attendance location that has no geofence (its radius is zero and it has no coordinates) does not get a mark to the server. The user opens Attendance, taps apply, picks the location, then the reason, and the clock-in sheet never becomes usable, so nothing is posted. A location without a geofence should put no position limit on clocking in. Tapping clock-in should post a mark with the chosen location and reason, a clock-in time type and today's date. A regression test should drive the whole flow from the screen.

The attendance screen walks the user through three bottom sheets. First the location list, then the reason list, then the clock-in sheet with its apply button. That button is disabled by dimming, and it is ready once its alpha is 1. The seeded location has UnitID 9, zero latitude and longitude, and LocationRadius 0. The overview relation that ties it to overview 1 also has Radius 0. My guess is that the clock-in sheet only enables apply when the device's position lies within the radius. A radius of 0 then never passes. Another possibility is that it waits for a location fix that Robolectric never gives. I still need to check which one, in the clock-in sheet and in whatever helper does the distance check.

The fix I want is to read a radius of zero, on the location or on the overview relation, as "no geofence". In that case apply is enabled without any position check. I could instead put a very large radius on such locations. I prefer not to, because it stores fake data and still depends on getting a fix. Skipping the check is clearer, and it does not block users who have refused location permission. Where the geofence is real, the current behaviour stays. I need to decide which radius counts when both exist. Most likely the relation's Radius overrides the unit's LocationRadius, and the location is fence-free only when the radius in effect is 0. I will confirm that against how the code reads these two values today.

Now the edge cases. Coordinates of 0,0 with a positive radius are still a geofence, although a strange one, and I should not treat them as fence-free just because they are zero. The expiry settings on the overview (HasExpiryTime 0) must not get in the way either. The posted mark must still carry LocationID, ReasonID, TimeType "0" for clock-in, and the Date formatted as yyyy-MM-dd. Once location is optional, the sending path may need to cope with a missing latitude and longitude without crashing.

The test seeds the HRM database directly through HrmDatabaseHelper: a location, a reason, an overview, and the two relation rows. This needs insert methods for reasons, overviews and both relation models, and those may not exist on the helper yet. It also relies on the stub backend exposing a "hrmAttendanceMarks" table that records posted marks. That probably needs a handler on the stub server for the attendance mark endpoint.

To drive the sheets I use two small helpers. The first waits until the latest ShadowDialog is showing and holds the wanted view id. The second measures and lays out the sheet's RecyclerView at a fixed width, clicks the view holder at position 0, and then idles the main looper for 300 ms so the next sheet can animate in. Robolectric never lays out dialog content by itself, so without the manual measure and layout there would be no view holder to click. Before the test taps the screen's attendance_apply view, it finds the screen as the resumed fragment.

The test has to pin down the outcome a user would notice: with a fence-free location, the clock-in button becomes enabled and a single tap posts a mark. That mark must have LocationID 9, ReasonID 3, TimeType 0 and today's date. I keep the waits as runUntil conditions with descriptions, not fixed sleeps, so that a failure names the step that stalled.